The analytics facade is called through many different method names for the same kinds of events, so call sites across the app are inconsistent and hard to keep straight. Ticket purchase logging should use the unified event call like the rest of the app, while still reporting the same data.

Right now `recordTicketPurchase` adds `type.getTicketNums()` tickets through `PropsManager`. It then reports the change with `logPropsChange`, passing "tickets", "purchase", the amount added, and `propsManager.getCount(PropsType.TICKET)`. The logging happens after `addProps`, so the last argument is the balance after the purchase. That order has to stay.

The problem is not in this method itself. `SudokuAnalyze` is reached through many overlapping names, and call sites across dialogs and fragments are being moved onto a smaller shared set. For this call, the fitting target is `sendScoreEvent` with the same four arguments in the same order. I could keep `logPropsChange` as an alias, but that would defeat the cleanup, so I would rather move the caller.

I still need to check that `sendScoreEvent` accepts (String, String, int, int). I also need to check that it emits the same event name and parameters, so existing reports don't silently break. Any other callers of the old name probably need the same treatment. A test should confirm that one ticket purchase produces exactly one event with "tickets", "purchase", the purchased count, and the updated total.